The form condition built in FormRemittanceViewModel sometimes loses flags. When the pin-country, bank and SWIFT-code sources change close together, observers can get a condition with an earlier flag missing, or can miss updates entirely. Each update should carry every flag set so far, and observers should see it right away.

Each of the three handlers reads formLiveData.value, falls back to a new FormCondition when it is null, sets its flag, and then calls postValue. postValue is asynchronous, so the stored value does not change until a later main-thread pass. If a second handler runs before that pass while the value is still null, it builds a fresh FormCondition without the first flag. Pending posts also coalesce, so observers may see only the last one. That breaks the rule stated in the comment that each update keeps the flags set by the other two sources.

The handlers are probably registered as MediatorLiveData sources, which dispatch on the main thread. If so, assigning value directly is legal and updates the stored condition at once, so the next handler reads the current object. I still need to check that nothing calls these handlers off the main thread, because setValue would throw there. I will also change the comment's wording from reposted to set again. A test using an instant executor should update two sources back to back and assert that the observer receives a condition with both flags set, and that every update reaches the observer.